When a story video actually starts playing, the loading spinner and the thumbnail loading image stay visible on top of it. Viewers cannot see the video behind them. Once playback begins, both overlays should go away so the video is in view.

In StoryPlaybackListener, the isPlaying true branch calls showView on storyDisplayVideoProgress. It then loads the current story's storyMediaThumbnail into storyDisplayLoadingImage with Glide and calls showView on that image too. Only after that does it reset startTime and resume storiesManager. So the moment playback is reported, the spinner and the still thumbnail are put over the playing video, which is the opposite of what a "playing" state should do. The fix is to call hideView for both views in that branch. I keep the Glide load, startTime reset and resume as they are.

The same bug exists in StoryPlayerEventListener, which uses show() and hide() directly, so that listener gets the matching flip. Other places that show these views, probably while buffering or in the not-playing branch, still need a look so they still bring the overlays back. A test should check that after a playing=true callback both views are hidden and storiesManager has resumed.